On the game rank screen, swiping to another page can leave the wrong tab highlighted. Whenever the tabs get rebuilt, the first tab takes the highlight back, even though the current page is a different one. The tab for the page on screen should always be the highlighted one, so the tab bar matches what the user is looking at.

In GameRankFragment, the TabLayoutMediator's configure callback gives the highlighted custom view and border background only to the tab whose position is 0. The comment there assumes currentItem was just set to 0. That holds only for the first build. When the mediator rebuilds the tabs after a page change, tab 0 gets the highlight again and the current page's tab does not. The simplest fix is to compare position with viewpager.currentItem, which reads the pager's real state on every rebuild. Tracking the selected index in a separate field would be one more thing to keep in sync.

The test needs to cover both cases. Selecting tab 2 should leave only that tab in colorPrimary and the others in #888888. The existing check looks only at tabs 1 and 2, so I will widen it to tabs 0 through 2. Setting the ViewPager2's currentItem to 1 should then leave exactly tab 1 highlighted.